The test helpers that build a simulated SMB DESFire card and the matching reader keys live only inside the libcardreader tests. Other test code needs the very same card and keys, and copying the seed and diversification setup risks the copies drifting apart. I want one shared definition in the stubs module that every test uses, so that cards and keys always agree.

Right now testKeys builds a LocalReaderKeyProvider configured with a private 16-byte testSeed and an optional siteSeed. testCard builds a SimulatedDesfireCard for testUid by diversifying testSeed per app and key number with Desfire.diversifyKey. It adds an SMB directory, whose first key is diversified with an empty UID, then one site group per requested id at consecutive app ids after the directory. This logic only pairs correctly because both helpers share testSeed, and it is internal to the libcardreader tests, so anything outside them wanting a matching card and key provider would have to copy it. I'll move that construction into a shared object in com.mellarel.stubs, with a keys() call and a card(uid, siteGroups) call. The helpers here become thin delegates, keeping their names so existing tests need no edits.

One thing to watch is that testKeys loses its siteSeed parameter. I still need to check whether any test passes a different site seed. If one does, the shared keys() needs an equivalent parameter, or that test has to build its provider directly. The stubs module now has to reach Desfire and LocalReaderKeyProvider, so its dependencies probably need a look. A test should confirm that a card from the shared object can be read with the keys from the same object and that it lists the requested site groups.